ExcelUtil has accumulated small readability problems that make it harder to maintain than it should be. getWorkbok builds its result in an untyped Object and casts it on return. getValueObj switches on bare integer cell-type codes that only a comment explains. Both sheet-building methods declare locals they never use. Several methods assign a value to a temporary only to return it on the next line. I'd like this cleaned up so the code states its intent directly. The cleanup is part of the same tidy-up across the other utility classes, and no behaviour should change.

getWorkbok declares its result as an Object. It assigns either an HSSFWorkbook or an XSSFWorkbook depending on whether the lowercased file name ends with EXCEL_XLS or EXCEL_XLSX, and then casts to Workbook when it returns. Both concrete types already are Workbooks, so the local can be typed as Workbook from the start and the cast goes away. The outcomes stay the same: a name with neither ending still yields null, and the stream is consumed by whichever constructor runs.

getValueObj is the part most worth attention. It switches on getCellType() using the literals 0, 1, 3 and 4, with a comment mapping them to numeric, string, blank and boolean. I'd rather use the named constants on org.apache.poi.ss.usermodel.Cell, namely CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_BLANK and CELL_TYPE_BOOLEAN. They are compile-time int constants, so they are legal case labels, and that means importing Cell. Once the labels carry the meaning, the numeric mapping in the comment is redundant. I'll keep only the note that formula and error cells fall to the default and read as an empty string, because that fact is still not obvious from the code. The numeric branch currently boxes the double into a Number local before returning it. Returning getNumericCellValue() directly autoboxes to Double just as before, so callers still receive a Number. The same simplification applies to the string branch. I'll leave the boolean branch's logic as it is.

I could have switched to the newer getCellTypeEnum / CellType API. That depends on the POI version on the classpath, which I haven't checked, and it would change the switch's type. The Cell constants fit the int-returning getCellType() the code already calls, so this stays a pure readability change. Someone should still look at whether those constants are deprecated in the POI version the project pins. If they are, the result is warnings rather than breakage.

In createWorkbook and createWorkbookXlsx, columnIdx and json are declared and never read. The header cell is placed by casting columnJson.get("columnIdx") to Integer, not by that local. Deleting them has no effect. The helpers that write a workbook into a ByteArrayOutputStream and wrap the bytes in a ByteArrayInputStream can return the new stream directly. The null-workbook path still returns null. createWorkBook and createWorkBookXlsx just forward to createWorkbook and createWorkbookXlsx, so the intermediate wb variable can go as well. Those near-identical public and private name pairs are awkward, but renaming public methods would touch callers, so I'm leaving the names alone.

The same kind of tidy-up is going into the other classes, including PaasloginUtils, SmsUtils, PaasClientUtil, ValidatorConfig and the two status enums where falg becomes key. Nothing in ExcelUtil's public signatures changes, so no callers need edits.

A test should pin down that getValueObj still returns a Double for numeric cells, the string for string cells, "" for blank cells, and "" for formula cells. The boolean-cell result should not change either. It should also check that getWorkbok returns an HSSFWorkbook for a ".xls" name and an XSSFWorkbook for ".xlsx" regardless of case, and null for other suffixes. Finally, a round trip through createWorkBook and the stream helpers should produce readable bytes.